In the CacheManager method that loads one article by id from a cursor, the local holding the "_id" column index is named as if it were a generic column, unlike its siblings (indexTitle, indexSubTitle). It should read clearly as the id index. Behaviour must not change.

The method builds an empty Article and looks up every column index once before walking the cursor. The last matching row wins. Each index is named for its field: indexTitle, indexSubTitle, indexShortTitle, indexAuteur. The odd one out is the index for "_id", called indexColumn, which says nothing about which column it is. I want the name to match the pattern and become indexId. That way the setIdArticle call reads as pairing the id column with the id field. This belongs with similar clarity renames elsewhere, such as isFrist becoming isFirst and argN parameters getting real names.

The rename touches only two places, the declaration and its single use inside the do/while loop. Nothing outside the method refers to it, so no callers change. Existing cursor-handling quirks stay as they are, for example the indexes being read before the null check on c. A test only needs to confirm that loading a cached article still fills idArticle from "_id", and that an absent id still gives an empty Article rather than null.